The class in app.remote.ir that builds IR remotes from stored remotes and their keys is named DeviceConfig. That name reads like plain configuration data, not a factory. Every constructor parameter, field and provider method already calls it infraRedDeviceFactory. Rename the type so its name says what it does, and keep all wiring, modules and tests compiling against it.

The Kotlin class DeviceConfig takes an InfraRedService and turns remote definitions into devices. It validates sequences as it goes, throwing when a sequence is shorter than 20 characters or holds a non-hex token. It is a factory in all but name. The surrounding code already says so. DeviceModule.provideInfraRedDeviceFactory returns it, CompositeDeviceFactory stores it as infraRedDeviceFactory, and FragmentModule.provideRemoteFragmentFactory takes a parameter of that name. The mismatch between type and role is the only problem. I could leave the type alone and rename the variables to "config" instead, but the factory wording is already used everywhere else, so renaming the single class is the smaller and clearer step.

This is a pure rename with no behaviour change. Every reference has to move together: the FragmentModule import and signature here, RemoteFragmentFactory, CompositeDeviceFactory, DeviceModule (including its Javadoc), the Dagger providers RemoteFragmentFactoryProvider and DeviceFactoryProvider, and the tests that construct it directly. The compiler will catch any code reference I miss, though not the mention in DeviceModule's Javadoc. The existing InfraRedTest and DeviceManagerTest should pass unchanged apart from the new type name.